The shared test helper that waits for backend replies only runs main-looper work that is already due. Work the app posts with a delay never runs, so such tests spin until the 15-second limit and fail. The wait should also let delayed work come due.

Right now waitFor loops for up to 15000 ms of wall-clock time. Each pass calls idle(), which idles the main looper, and then checks the condition. Under Robolectric's paused looper, idling only runs tasks whose time has already arrived, and the looper's clock does not advance by itself. So any postDelayed callback on the main thread never fires. That could be a retry, a debounce, or a UI update scheduled after a server reply comes in on another thread. The condition waiting on that callback never becomes true.

The simplest fix that keeps the loop's shape is to have each pass idle the main looper for a short step, 50 ms, so the simulated clock moves forward along with the polling. I am leaving idle() as it is, since other callers probably rely on its exact behaviour. Over many passes the simulated clock can move well past real time, which is fine for these tests. A test should check that waitFor returns when the condition depends on a delayed main-thread post.